The mod's custom fluid, in both its source and flowing forms, is drawn with the default opaque render layer, so it does not look like water. It should render in the translucent layer, and a test should confirm this so the behaviour is not silently lost.

The existing fluid test in WorldTest checks only fluid state properties: that the flowing fluid is not a source, and that the amounts are 8 for the source and 1 for the flowing form. Nothing checks how the fluid is drawn. ItemBlockRenderTypes probably falls back to the solid layer for any fluid that has no layer registered, so the mod's fluid renders opaque. The fix belongs in the client-side setup code, which has to register RenderType.m_110466_() (the translucent layer) for both the source and the flowing fluid.

Both forms need registering, because registering only the source leaves flowing blocks opaque. That is why the test should compare the pair ItemBlockRenderTypes.getRenderLayer(source) and getRenderLayer(flowing) against the translucent layer in a single assertion. The test file needs imports for ItemBlockRenderTypes and RenderType. I still need to check that the client registration runs before the test queries the render layers.